Web pages in the app can crash the activity in three ways. A download link crashes it when no app can handle the download URL, either directly or through the fallback URL open. Pressing Back crashes it if the web view was never set up. Saving state skips the base activity's own saving. The app should fail gracefully instead: show a short "no app found" message and keep running.

In the download listener, the code first tries startActivity with an intent. On ActivityNotFoundException it falls back to IntentUtils.openUrl with the web view's context and downloadUrl. That fallback can probably throw the same exception when nothing on the device handles the URL. Nothing catches it, so the activity crashes. Rather than dropping the fallback, I'll wrap it in its own catch for ActivityNotFoundException and show a short Toast using R.string.no_app_found_to_open_url. The user learns why nothing opened, and the existing fallback path stays as it is.

onKeyDown calls webView.canGoBack() whenever keyCode is 4. If the web view is null, that dereference fails. I'll add a null check so the key goes to super.onKeyDown, which also covers non-back keys. onSaveInstanceState only saves the web view state and never calls super, so the base activity's state is lost. I'll call super first, then keep the null-guarded saveState. The sibling website and HTML activities share this pattern and need the same treatment. A test should check three things: both launch paths failing shows the toast without crashing, Back with a null web view falls through to super, and super's state appears in the bundle.